When the list uses a staggered grid, the loading row at the bottom of the list does not reliably stretch across all columns. It should always take the full width at 48dp height, whatever layout manager is set, so loading feedback is not squeezed into one column.

When `linear` is true, the loading layout gets a `RecyclerView.LayoutParams` of match-parent width and 48dp height, and then a field called `f` is set to true. It is unclear what `f` means; it is not a readable way to ask for full span. A staggered grid only lets an item span every column through `StaggeredGridLayoutManager.LayoutParams` and its full-span flag, so the row is probably laid out in one lane. I switch to `StaggeredGridLayoutManager.LayoutParams(-1, dp48)` and call `setFullSpan(true)`. That type is a subclass of `RecyclerView.LayoutParams`, so a plain linear manager should accept it and ignore the flag. The `FrameLayout.LayoutParams` branch stays as it is.

One gap: a `GridLayoutManager` takes span size from a `SpanSizeLookup`, not from params, so this does not help there. Whether that case is handled elsewhere still needs a look. A test should check that in a staggered grid with more than one column the loading row has full span and covers the whole width at 48dp. It should also check that a linear list still shows it at match-parent width.